Some local names in the shared Android helper class are misleading. A caught exception is called `e2` with no first one. `getThemeAttrData` stores any theme attribute's raw data in a variable named as if it were a colour. `unregisterReceiver` names its generic parameter after one specific caller's receiver. Rename them so they match what they hold, with no change in behaviour.

The helper class works, but a few names describe things these methods do not do. In the byte-label helper, the catch variable is `e2`, as though it were nested inside another handler, which it is not. `getThemeAttrData` resolves any attribute through `theme.resolveAttribute` and returns `typedValue.data`, or -1 if the attribute is not found. Its local `res_color` suggests the method only deals with colours, and a reader might wrongly assume it only suits colour attributes. `unregisterReceiver` accepts any `BroadcastReceiver`, but its parameter is called `scanFileProgressReceiver`, which looks like it was copied from one call site.

I will rename these to `e`, `data` and `receiver`. That matches the method name `getThemeAttrData` and the neighbouring `registerReceiver`, which already uses `receiver`. Renaming the method instead would ripple out to callers. These are only local and parameter names, so signatures, the -1 fallback and the "? bytes" label all stay the same. No caller needs to change and no new test is needed. Existing behaviour only needs to compile and pass as before.